TodayBigNewsInfo still holds its attachments in the older attachment type, while the rest of the app is moving to the list-item model types. Its attachment list should use the same attachment type as the other screens, so parcelled news items rebuild and display consistently.

Today TodayBigNewsInfo declares attachInfos as a List of AttachInfo. The Parcel constructor rebuilds that list last with createTypedArrayList(AttachInfo.CREATOR). The project is moving its models onto ListT-prefixed types; the new fragments in the detail screens already read ListTNoticeInfos and ListTHouseHuXingInfos. So the news attachments should be ListTAttachInfos. I am not keeping an AttachInfo field with a conversion step. That would mean two attachment types for one JSON shape.

The field type and the creator used when reading must change together. If only one changes, the typed list that comes back from createTypedArrayList no longer matches the field's type, and the assignment does not compile. The writeToParcel side probably uses writeTypedList and needs no change, but I should confirm it. ListTAttachInfos must be a Parcelable with a CREATOR. The comment above the read still names AttachInfo.CREATOR and should be updated to match.

Callers that iterate attachInfos, such as getMainPhoto or adapters, may read AttachInfo getters. They need a look. A test should write a TodayBigNewsInfo with attachments to a Parcel, read it back, and check that the list size and its entries survive.